The encrypter's second pass breaks on CSV data whose quoted fields contain commas. A record such as `ISPW,alice,,"U3,B",5,X=zed,1,USER=carol` is split at the comma inside the quotes. The field positions recorded as bad triplet pairs during the first pass then point at the wrong fields. The wrong fields get removed, and the quoted value comes out mangled. Such records need the same treatment as unquoted ones: the flagged triplet pair removed, usernames encrypted, and the quoted value kept intact and still quoted in the output.

The first pass parses the file with Apache Commons CSVParser and keys `badRecordsMap` by `CSVRecord.getRecordNumber()`, with the flagged triplet indexes as field positions of the parsed record. The second pass works differently. After copying the header unchanged, it reads raw lines with `br.readLine()` and counts them with a local `recordNumber` that starts at 1. `removeInvalidTripletPairs` then splits each line with `StringUtils.splitPreserveAllTokens(record, ',')` and joins the result back with `StringUtils.join(fields, ',')`. So the two passes disagree about what a field is. A quoted value containing a comma is one field to CSVParser but two to the splitter, and every index after it is off by one. They can also disagree about what a record is: a quoted value containing a line break is one CSV record but several lines, so the line counter drifts from the record numbers.

The fix that matches the first pass exactly is to parse the rest of the stream in the second pass with `CSVFormat.DEFAULT.parse(br)` too. I take the key from `csvRecord.getRecordNumber()` and the fields from `record.values()`, so the indexes mean the same thing in both passes. Patching the splitter to understand quotes would reimplement CSV parsing by hand and still leave the numbering problem. The header has already been consumed by the time the parser is handed the reader, so the first data record should get number 1, the same start the old counter used. That is probably what the first pass produces for the first data row, but I want to confirm how the first pass numbers records relative to the header.

`removeInvalidTripletPairs` now takes a `CSVRecord` and must still return a line for `encryptUserNames`. Both paths, with and without bad triplets, format it with `CSVFormat.DEFAULT.format(...)`, so a value like `U3,B` is written back quoted. One side effect is that the default format quotes only where needed, so fields the input quoted without need may come out unquoted. The order of removal stays reversed so earlier removals don't shift later indexes. The header is still written unchanged, and an empty input still gives an empty output. The comment describing the two passes should say that the second pass also uses CSVParser.

The encrypter test should include a data row with a quoted, comma-containing EUID that also carries a bad triplet pair. It should check that the right pair is dropped, the usernames are encrypted as for the neighbouring rows, and the quoted value survives intact and quoted. The unquoted rows before and after it must come out exactly as before.